The decompressing screen's binding class exposes names that don't match the rest of the app's bindings. Its fields are mDecompressing, mViewModel, fragmentContainer, title, titleClose and viewpager, while the newer bindings and tests use names like titleView and viewPager. Callers have to remember which screen uses which spelling, and viewpager versus viewPager is easy to get wrong. I want this binding's variables and views renamed to the same style as the other screens: decompressing, viewModel, contentContainer, titleView, actionView and viewPager. Behaviour and the order views are passed in must stay as they are.

ActivityDecompressingBinding is the abstract data-binding base for the decompressing screen. It holds two @Bindable variables, mDecompressing and mViewModel, which getDecompressing and getViewModel return. It also holds six @NonNull public final views. The constructor assigns those views in a fixed order: decompressingLayout, fragmentContainer, recyclerView, title, titleClose, viewpager. The Javadoc warns that reordering the parameters breaks the mapping from the subclass. The problem is only about names. The m-prefixed variables and the lowercase viewpager don't match how the other bindings are written, for example ActivityDecompressionResultBinding with its titleView. titleClose and fragmentContainer also describe the views poorly.

I'm renaming fields and constructor parameters only. The parameter order, the types and the public getter names getDecompressing and getViewModel all stay the same. Keeping the order is essential because the implementing subclass passes the views by position, and I mustn't break that mapping. I considered keeping the old fields as deprecated aliases. I decided against it, because the fields are public final views and duplicates would just bring the confusion back.

The rest of the work needs care. The implementing subclass probably assigns decompressing and viewModel in its setters and sets tags on the old view fields, so it has to be updated. The Decompressing activity and anything else that reads binding.title, titleClose, viewpager or fragmentContainer needs a look. So do the layout ids, since the tests look up R.id.viewPager. A test should inflate the decompressing screen and check that binding.viewPager, titleView and actionView are non-null and are the expected views. It should also check that setting the decompressing and view model variables returns them unchanged from the getters.